The track decoder's code is hard to follow because several names say the wrong thing. The constructor's first parameter is named `extractor`, but callers pass a media file path. In the decode loop, the input buffer index from the codec is called `dequeueInputBuffer`, which reads like a method call, and the output buffer index is a bare `dst`. Anyone reading or changing this loop has to stop and work out what each value is. Please rename these so they describe what they hold. Behaviour must not change at all.

The constructor takes a String called `extractor`, builds an `FFmpegExtractor`, and passes that string to `setDataSource`. The doc comment above it already says the string is the media path, so the name contradicts both the documentation and what the code does with the value. I'll rename it to `path`. Because Java callers pass arguments by position, nothing outside this class is affected by the rename.

The decode loop has two indices with confusing names. `dequeueInputBuffer` holds the int returned by `mMediaCodec.dequeueInputBuffer(10 * 1000)`. It is then used in the `< 0` retry check, in `getInputBuffer`, and in both `queueInputBuffer` calls: the end-of-stream call and the normal sample call. A local variable with the same name as a method call makes every one of those lines harder to read. `dst` holds the result of `dequeueOutputBuffer`. It is compared against `INFO_TRY_AGAIN_LATER` and `INFO_OUTPUT_FORMAT_CHANGED`, checked with `>= 0`, passed into `new Frame(...)`, and used by `getOutputBuffer` and both `releaseOutputBuffer` overloads. `dst` suggests a destination buffer, but it is an index into the codec's output buffers. I'll rename these to `inputIndex` and `outputIndex`. The pair mirrors each other and matches what MediaCodec itself calls these values.

I considered broader cleanup while I'm here. Options include bounding the retry loop, which the comment notes has no upper limit, or restructuring the exception handling. That would mix a behavioural change into a readability change, and reviewers could no longer check the rename mechanically. I'm keeping this strictly to renames and leaving the loop logic, timeouts, flags and comments exactly as they are. `src`, `image` and `buffer` stay as they are because they are readable enough, and keeping the change small keeps the review small.

Correctness here means every use is renamed consistently and nothing is missed. `outputIndex` is declared before the `while (true)` loop and assigned in both the try block and the catch block, which sets it to `-1`. `inputIndex` is declared inside the loop and reset to `-1` on each pass. Both scopes stay as they are. I need to confirm that no other variable or field in the class is already named `path`, `inputIndex` or `outputIndex`, so that nothing is shadowed. The field `mTrackId` and the other `m`-prefixed fields cannot clash. The `Frame` constructor takes the index positionally, so its meaning is unchanged.

Nothing else needs to change. The identifiers are all locals or a parameter, so no call sites, interfaces or `ITrackDecoder` signatures are involved. The class still needs to compile, and a quick search for the old names within the file should come back empty.

Since behaviour is meant to be identical, existing decode tests should pass unchanged. If coverage is thin, a useful test would decode a short clip both with and without a surface. It should check that frames come back with the expected pts, and that end of stream is reached and reported once the extractor runs out of samples. That pins down the paths these renamed indices flow through.